In the word-repetition screen's view model, the counter that tracks progress through a bulk is named `showNotLearntWords`. The name suggests a flag about not-learnt words, but the value is a position within the current bulk. It should get a name that says what it counts, so that the bulk logic in `next()` reads correctly.

In `RepeatWordsViewModel`, `showNotLearntWords` is an integer. When it is 0, `next()` tries `getRandomForgottenWord()` first and falls back to `getRandomNotInMemoryWord()`; otherwise it picks from the other branch. After a word's phrases load, the counter is incremented. Once it reaches or exceeds the value from `phrasesInBulkFlow.first()`, it resets to 0. The doc comment already calls it a position within the bulk, so the name is what misleads: it reads like a boolean about not-learnt words. I'll rename it to `wordsShownInBulk`, which matches both the comment and the increment/reset logic.

This is a pure rename. The zero check, the increment and the `>=` comparison against the bulk size keep their exact form, so behaviour doesn't change. The field is private, so only this class needs updating. Related naming cleanups in the loader, DAO and repository go alongside it, but they don't touch this counter. Existing tests of the bulk cycle should pass unchanged: the first pick prefers a forgotten word, and the counter wraps to 0 after the bulk size is reached.